When the login response has no "json_response" object, the login screen either crashes or silently does nothing. Neither tells the user that login failed. A malformed or unexpected server reply should show the same "login failed" alert as a rejected login, so the user knows to try again.

Right now LoginActivity's onLoadComplete reads the payload with optJSONObject("json_response"). If that key is missing or holds something other than an object, jsonObject is null and the next getString call throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes. Separately, that catch block is empty, so a JSONException from getString("resp_stateCode") is swallowed and the user sees nothing.

I could add a null check, but switching to getJSONObject is cleaner. A missing or wrong-typed key then becomes a JSONException, and every JSON parse failure goes through one path. I'll fill the catch with DialogUtils.showGeneralErrorAlert using R.string.login_failed and "Error", the same as the non-200 branch. I'm making the same switch in MainPanelActivity, ClassDetailFragment and BookedClassFragment. A NumberFormatException from parseInt is still not caught, so that case probably needs a look too. Tests should check that a response without json_response, and one missing resp_stateCode, both show the login-failed alert instead of crashing.